The two activity-result callbacks registered when the sign-in handler starts login with autocomplete have generic, confusable names. One of them also collides with a name used for a settings-screen collection target. Each name should say whether it handles the login result or the reauthentication result, so readers can tell the two apart.

In launchLoginWithAutoCompleteInternal I register two launchers with StartActivityForResult. The first takes ResultLambda(17, this, onResult), whose documentation says it handles the result of the login UI and passes an AuthResult to onResult. The second takes ResultHandler(this, 14), which handles a reauthentication result that nothing waits on, so it is only read and logged. Both launchers then go to LoginFlow. The names describe neither job. ResultLambda is also about to be taken as a typealias in app.settings for a suspend (Any?) -> Unit collection target, and keeping both would be confusing.

I am renaming them LoginResultCallback and ReauthenticateResultCallback. I keep the constructor argument order and the kind values 17 and 14 as they are, because this is a pure rename. Any other call sites of the old names probably need the same update, so I will search the project for them. The behaviour does not change. A test only needs to confirm that the login launcher still delivers the outcome to onResult.